The equals methods in LiveScoreTeamDto and the other response and socket data classes compare fields through j_2.b from the R8 package. That helper name is unclear and hard to read. Field comparison should use the standard, well-known null-safe equality helper instead, so the code is easier to understand and maintain.

Today LiveScoreTeamDto.equals casts the other object and checks id, name and logo in turn. Each check goes through j_2.b, and any mismatch returns false. The name says nothing about what the helper does. Someone reading the code has to infer that it is a null-safe equality check. The same pattern appears in many classes: Promotions, Items, the LiveScore DTOs and responses, and the Socket event, payload and envelope types. I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals, and swap the import to match. I prefer that over Objects.equals because it is probably the same semantics already in use elsewhere. The control flow and the other checks, such as SocketTimeUpdateMatch's direct id comparison, stay as they are.

Behaviour should be unchanged as long as j_2.b really is null-safe equality; I still need to check its body. Once every reference is gone, the j_2 import can be dropped everywhere. Tests should cover equals with matching fields, with one differing field, and with null on one side and on both sides.